The wallet screens each work out the member's own mobile number on their own: the wallet number, falling back to the profile number when it is missing. Send cash, request cash and bank details all repeat this rule, and bank details phrases the check differently. The rule should live in one place so every wallet request sends the same number and a future change only has to be made once.

Right now SendCashPresenter has a private ownMobile() that reads storage.getWalletMobileNo() and, if TextUtils.isEmpty says it is blank, returns storage.getUserMobileNo(). It feeds the OTP request, the remittance sender and getOwnMobileNumber(). RequestCashPresenter repeats the same fallback twice, once in getOwnMobileNumber() and once inline in requestCash(). BankDetailsPresenter spells it as a null-or-isEmpty check. Those happen to agree, since TextUtils.isEmpty is also true for null and for the empty string, but nothing keeps the copies in step. WalletRequests already holds wallet-wide pieces such as WALLET_APP_CODE and the doTrans/jsonData builders, so a static ownMobile(AppPreferences) belongs there. A shared base presenter would also work, but FindStorePresenter and the others extend the general Presenter, and a static helper that takes storage is simpler.

SendCashPresenter then calls WalletRequests.ownMobile(storage) in all three places. Its private helper and the android.text.TextUtils import go away. The other two presenters switch over the same way. While I'm in WalletRequests, FindStorePresenter can drop its own WALLET_APP_CODE copy and hand-built map in favour of jsonData. A test should check that ownMobile returns the wallet number when set, and the profile number when the wallet number is null or empty.